Confirming "delete" on the Zigbee sub-device operator screen no longer matches the activity it belongs to. The confirm handler still uses old names for the selected device and the progress helper, so it is out of step and the screen won't build. Deleting a sub-device should work again, using the currently selected entry.

The confirm handler reads camwanID and zigbeeID from activity.zigbeeDevice.properties. The activity now keeps the selected child in zigbeeInfo, taken from device.zigbeeList at Activity_ZigbeeDeviceManager.selectedIndex, and that object exposes its map as properties. The handler also calls Activity_ZigbeeDeviceOperator.showProgress, which no longer matches the helper's current name. The activity's confirm dialog now builds ZigbeeOperatorDeleteListener directly, so this class has to line up with those names.

I could add an alias on the activity for the old field name, but that leaves two names for one field. Instead, I point the handler at zigbeeInfo.properties. I also call the same progress helper, showDeleteProgress, that ZigbeeOperatorConfigCallback uses to hide the indicator, so show and hide stay paired.

The behaviour stays as it is. Either id may be null when its key is missing. Progress shows only when dbHelper.deleteZigbeeDevice reports that the request went out, and the dialog closes either way. A test should check three things: the request uses the selected entry's ids, progress appears only on a sent request, and the callback hides it again.